Callers such as TouchContainer and the mode models ask the screen utilities for screen and display width or height, and for unfolded, wide, large or medium screen state, under names the class lacks. Those calls cannot resolve. The class should answer them, with the same results as the existing helpers.

ScreenUtils2 already computes what these callers need. getCurrentScreenWidth and getCurrentScreenHeight take an orientation and fall back to MultiWindowUtils3's window size when the current activity is freeform. isFoldedDisplay covers the foldable case, and DeviceUtils2 classifies compact, medium and large screens. The callers just use other names. I could rename the call sites, but the companion files in this change take the same approach: ImmersiveUtils gains getNavigationBarHeight, and Camera2ConfigurationUtils gains getPreviewSize and the margin names. So I add thin delegating methods here too. That keeps one place of logic and no duplicate computation.

getDisplayWidth means the focused display in its current orientation, so it passes getOrientation() into getCurrentScreenWidth. isWideLayout is the inverse of DeviceUtils2.isCompactScreen. isUnfolded maps straight onto isFoldedDisplay. That name reads oddly, so the doc comment says what it means. Tests should check that each new method returns exactly what its underlying helper returns, including in the freeform case.